Across the app, code paths build local strings or look up views and then never use them. They look like leftover debug output, such as status strings in image-compression callbacks and unused view lookups in dialog setup. The result is clutter and unused-variable lint warnings. This dead code should go, and behaviour must stay exactly as it is.

In this file the image-compression callback builds a `result` string from `isSuccess` and `path`, and nothing reads it. The view setup also looks up `tv_title_offer`, `ll_offer` and `ll_voucher_offer` into the locals `titleOffer`, `offerLayout` and `voucherOfferLayout`, which are never touched again. The same pattern shows up in `ButtomFragment`, the compress callbacks in `UnderRepairFragment` and `IncidentEventDetailsActivity`, `EmptyRecyclerView`, `CommonUtils`, `SettingPresenter` and others. I'm removing them all together rather than routing them into a logger, because nothing consumes them and logging would add noise.

The removals have to be side-effect free. `findViewById` only returns a reference, and the string concatenations only read values such as booleans, paths, sizes and `toString` results, so dropping them changes nothing. `elVoucherOffer` is assigned twice in this file. That is harmless, and I'm leaving it alone to keep the scope tight. After the cleanup, any imports that only these lines used, such as `TextView` and `LinearLayout`, probably need a check. There is no behaviour to test beyond a clean build and unchanged photo-grid updates.